The close button's circle backdrop, ripple colour and size still come from the old theme accessor in the app.theme package. The rest of the UI is moving to the theme entry point under app.ui.theme. This button should draw its defaults from that same source, so that one theme drives every component and the old accessor can eventually go away.

CloseIconButtonCircle already imports LiskovTheme from app.ui.theme, but it still reads its defaults through ThemeAccessor from app.theme. That covers circleColor (surface.primary at 0.6 alpha), rippleColor (on.primary), and the icon.l dimension used for the button's size. Other buttons are being moved to the same entry point: the share button, the follow button, the tab row and the standalone icon buttons. That leaves this file as one of the places still holding onto the old accessor. I am changing the import and the three references to AppTheme. The member paths (colors.surface.primary, colors.on.primary, dimen.icon.l) stay as they are, on the assumption that AppTheme exposes the same shape. I still need to check that before relying on it, because the share button reaches AppTheme through getColors() and getDimen() instead of the properties.

I am not changing the defaults' values, the 0.6 alpha, or the order of the modifier chain. A rename should not change anything visible. I also need to check whether any other remaining ThemeAccessor references exist in files I have not touched. A preview or screenshot test of the close button is the best way to confirm that it renders the same as before, with the same size, circle tint and ripple.